The coach screen's "start a new chat" button in the top bar shows a placeholder refresh icon, and nobody has confirmed it is the right one. It should show the same replay icon the app uses, so the reset control looks the way users expect.

Today ComposeBlock's reset-icon branch takes its icon from CoachTopBarKt.getCoachResetIcon(). That getter just returns Icons.Filled.Refresh, and its own doc comment marks the choice as UNCONFIRMED. The header of the coach top-bar file names the real source at this call site: DateUtils.P in ComposeBlock kind 1. So I will point the icon at DateUtils.getReplayIcon(), which is probably that same value behind a readable accessor. I prefer this to swapping in another material icon, which would only be a second guess. The getter's declared type probably isn't TextStyleKey, so I cast through Object to satisfy the local's odd type. That is unclear but already in use, and whether the cast holds at runtime still needs a check.

The content description still comes from coach_reset_chat_a11y. The empty-list tint rule, where the icon drops to 0.4 alpha of colour o, also stays as it is. With the call site moved, coachResetIcon has no user. I will delete it along with the Icons and Refresh imports, and drop the icon from the top-bar file's header comment. Other callers of getCoachResetIcon still need a search. A test should pin down three things: the bar renders the replay icon rather than Refresh, the description stays the same, and the tint still dims when the chat is empty.